StdCodeInfo keeps the list of promoted apps, fetched from the server and shown on the exit screen, in a static field called listOne. That name says nothing about what the list holds. Readers have to trace every caller to learn its purpose. The field and its accessors should carry a name that describes the contents.

In StdCodeInfo, listOne is a static ArrayList with a getter and setter. The home activity fills it with promoted-app entries parsed from the server JSON and republishes it after each add. ExitActivity reads it to list app names. FetchAppsTask hands it to the activity's pendingList, and HomeScreenTest compares pendingList against it by reference. I'm renaming the field, getter and setter to promotedApps, getPromotedApps and setPromotedApps. The behaviour stays exactly as it is, including the reference-swap semantics the class comment warns about. listTwo stays as it is, because its purpose is less clear and I won't guess at a name.

Every caller has to switch to the new accessors: the home activity's fetch loop, ExitActivity, FetchAppsTask and the test's identity check. I'll also search the rest of the project for direct uses of the public listOne field, since those would break compilation. The existing test should keep passing unchanged in meaning, because pendingList must still be the very same list object that getPromotedApps returns.